When the agent debugger connection drops, the outgoing message broker loses whatever message it was holding at that moment. The message is already taken off the queue, the send fails, and it is gone. Messages caught mid-disconnect should instead be kept and delivered after the next connect, so the debugger client doesn't silently miss events.

Right now the run loop checks the connection state, blocks on mOutgoingMessages.take(), and passes the result to doSend. If the connection goes down while take() is blocked, or while doSend runs, the message has already left the queue. Any exception from doSend is logged and the loop moves on, so that message is lost for good. The cause is that the taken message lives only in a local inside the try block.

I'll keep the pending message in a variable outside the loop. Each pass takes a new message only when nothing is pending. Before sending, it re-checks mIsConnected and, if we are disconnected, continues while keeping the message, so the semaphore wait picks it up again. It clears the message only after a successful doSend, or after a failure that happens while still connected. In that case I still drop the message as before, so one bad message can't retry forever. An InterruptedException leaves the pending message as it is. A test should disconnect during a send and check that the message arrives after reconnect, and should check that a failure while connected still drops the message.